The ad event forwarder and fanout classes name every listener parameter with a leading dollar sign: $eventJson, $webView, $extra, $activity, $view. Java accepts these names, but they break the project's normal naming convention. They also make the code harder to read and to search, and they trip up style checkers and IDE inspections. I'd like these parameters to use ordinary camelCase names that match the rest of the codebase. Behaviour must not change at all. Every callback should still forward exactly the same arguments, with the same casts, to the same connector events.

In ActivityAdEventForwarder, each IActivityAdListener callback takes Object-typed parameters. These are onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached and onWebChromeClientEvent. Each one hands its arguments straight to AbstractAdsConnector.fireLocalEvent, together with the connector, the matching event constant such as EVENT_INTG_AD_CLICKED or EVENT_CUSTOM, and the stored eventName. While doing that it casts the web view to WebView and the activity to Activity. All the parameters carry a `$` prefix. Java treats `$` as a legal identifier character, so nothing is broken functionally. Still, the names are unusual and stick out against the camelCase style used elsewhere.

The fix is a plain rename: $eventJson becomes eventJson, $webView becomes webView, $extra becomes extra and $activity becomes activity. Every use inside the method bodies changes to match. The event constants and the order of arguments passed to fireLocalEvent stay exactly as they are. The casts stay too: webView is still cast to WebView and activity to Activity, while extra and eventJson pass through uncast. Java parameter names are not part of a method's signature for overriding. So the @Override annotations still line up with IActivityAdListener, and callers are unaffected.

I need to check for collisions. The class has fields named connector and eventName, and neither new name clashes with them. Nothing is called webView, activity or extra at field level in the lines I'm editing. So the new parameter names do not shadow anything the bodies depend on, and connector.EVENT_... and eventName still resolve to the fields. In the fanout classes, locals such as _webView and _activity are kept, and they remain distinct from the new parameter names. That matters because dropping the `$` there could otherwise have produced a clash.

The same pattern runs through the related classes, so I'm renaming them together for consistency. WindowViewAdEventForwarder gets view in place of $view. ActivityAdListenerFanout and WindowViewAdListenerFanout pass the renamed parameters on to primaryListener and into the Task constructors, such as AdClickedTask and AdClickedFromJsTask. Other files that use the same naming should probably get the same treatment. A project-wide search for parameters beginning with `$` should turn them up. I also want to check whether any reflection or annotation processing relies on parameter names. That seems unlikely for listener callbacks, but I haven't confirmed it.

I'm deliberately not going further. I could drop the Object parameter types in favour of concrete WebView and Activity types, or merge the near-identical forwarders. The interface is declared with Object parameters, though, and changing it would widen the scope and risk breaking implementers. Keeping this purely cosmetic keeps the review simple.

For testing, behaviour should be identical, so existing tests for these forwarders should pass unchanged. A useful check is a test that invokes each callback on ActivityAdEventForwarder and verifies the right connector event constant fires with the same eventName, JSON, WebView, extra and Activity instances. It should include onAdClicked, onAdClickedFromJs and onWebChromeClientEvent, the three that carry an extra argument. The fanout classes need an equivalent check that the primary listener and the scheduled task receive the same objects. A compile of the whole module then confirms that the overrides still match their interfaces.